The device-binding helpers in the add-device screens have numbered names: bindDevice2 in the add-device activity and bindDevice3 in the third setup-guide activity. The numbers suggest there are variants to choose between, but each is simply the one private binding helper of its own activity. Both should carry a plain, consistent name so readers aren't confused, with binding behaviour left exactly as it is.

In AddDeviceActivity the private helper bindDevice2(serialCode, checkkey, ProductKey) is the only binder in the file. Its callers are the two bind-code paths, which split the code on ":" and bind only when there are exactly four parts, and the activation-response path, which turns the feed id into a string before binding. The helper builds its request in a different order from its own parameters: check key, then token, serial, then product key. That order is easy to trip over, and I'm not touching it. AddGuidesThirdActivity has the same situation with bindDevice3. The suffixes carry no meaning, so I'll rename both to bindDevice rather than invent a distinguishing name for each.

Each method is private to its own activity, so the two renames can't collide. Since each class implements AddDeviceContract, I still need to check that the contract doesn't declare a bindDevice with the same (String, String, String) signature. If it does, the private method would clash with it. I also need to update every call site, including the comment in the guide activity that still says bindDevice3. No test should change behaviour. A build, plus one bind through the bind-code path and one through the activation path, should show the same request as before.